The cart code uses misleading "scanner" names. In CartRepository, the MagentoApi dependency is called scannerApi, and SearchStockViewModel holds its CartRepository as scannerRepository. Rename both so the names match the types they hold and say what they do. This makes the cart flow easier to read and to maintain.

Right now CartRepository receives a MagentoApi but stores it as scannerApi. addToCart calls scannerApi.addItemsToCart with the Magento bearer token and maps the result through validator.handleMagentoResponse. The comment beside that call already says cart calls use the Magento token. So the name suggests a scanner API that this call is not really about. The same problem shows up one layer higher. SearchStockViewModel keeps a CartRepository as scannerRepository, even though its AlgoliaRepository is named after its type.

I rename the constructor parameter to magentoApi and update its use in addToCart. In SearchStockViewModel I rename the field to cartRepository and update both call sites, addItemsToCart and loadScannedItemInfo. This changes names only, not behaviour. Because the properties are private, anything built by position still works. A DI module that passes the argument by name would break, so I still need to check the wiring. No new test is needed. The existing tests for these classes should compile and pass as before.